The channel-structure tests are flaky. The helper that signs a phone in, opens the home screen and taps 猫友读书会 in the drawer's community column sometimes finds no such entry. This happens when it runs right after a test that used a different user, and the test then fails on a null click target. I want the helper to get past this reliably so the tests stop failing intermittently for reasons unrelated to what they check.

Today openBooks signs the phone in, resets IM state, builds and sets up HomeActivity, and waits for it to be drawn. It then awaits a RecyclerView whose adapter is a CommunityMenuListAdapter and looks for 猫友读书会 in its data. If the await gives up, head is null and performClick throws. That seems to happen when the previous test signed in another user, probably because the community list load races with the user switch and never arrives for this activity instance. A longer timeout wouldn't help if the list simply never comes. Restarting the activity should help: pause, stop and destroy the current controller, then build a fresh one for the same phone.

So I'll split the sign-in and activity startup into a start(phone) helper, and move the column lookup into a static booksHead(a) that returns the view or null. openBooks tries once, and on null tears down home and retries a single time. It then clicks and waits for 综合讨论 in menu_frame and for the user to show up online, as before. The lambda needs an effectively final reference to the activity, since a may be reassigned, so I capture it as shown. If the second attempt also fails, head is still null and the click fails loudly, which is fine. No other code changes. The existing tests are the check, and they should pass consistently when run in sequence.